The parameter names and doc comments for createPainting and applyCanvasSettings on the activity callback interface don't match what the engine actually takes. They describe positions, angles, zoom, tiling and a colour mode. The engine really receives a grain index, the paper's roughness, metallic, scale and opacity, and for new paintings a record-script flag. Callers following these names pass values in the wrong slots, so the names and docs should say what each argument means.

Right now the interface says createPainting takes presetNumber, posX, posY, scale, angle and tile. It says applyCanvasSettings takes translateY, translateX, scaleZoom, rotationAngle and colourMode. The native declarations in BaseActivity for CreateNewPainting and SetCanvasValues, once their argument names are worked out, line up with r, g, b, a grain index, a preset path, and the paper's roughness/metallic/scale/opacity (metallic before roughness in SetCanvasValues), plus a recordScript flag for creation. The positions stay the same, but the meanings are different. So I'm renaming without reordering, because the ABI of the native calls must not move. Each name goes into the same slot its old one held, and the javadoc describes the real semantics.

The other places that use these names need the same treatment. ActivityCallbackImpl forwards straight to the natives. MainView.changeCanvasSettings and createNewPainting feed the callback and should use the same names. The native declarations and the Robolectric shadow should match too. Watch the order difference: createPainting puts roughness before metallic, while applyCanvasSettings puts metallic first. A test through the shadow should check that each value lands in the matching native slot for both calls.